BridgeHandler.sendEvents unpacks each event through an unclear pair type, p8.g_2, reading its fields a and b directly. Nobody can tell what that type is or what the fields hold. The code should use the standard Kotlin pair type, as other classes in the codebase are moving to. Behaviour must not change.

Right now sendEvents casts the incoming ArrayList to a list of g_2. For each element it takes field a as a Number for the timestamp and field b as the JSONObject event. If a BranchConfig is present, it forwards each event with a SendEventCallback. Otherwise every event is skipped silently. The name g_2 says nothing about its purpose. Other files, such as SpeechBubbleDrawable, AdsApiClient, WebViewTask and JsBridge, are switching from g_2 to kotlin.Pair. Keeping g_2 here would leave callers building one pair type while this method casts to another, so it has to move too.

I will import kotlin.Pair and read the values through getFirst() and getSecond() instead of the raw fields. The casts to Number and JSONObject stay as they are, so a malformed element still throws, and a null BranchConfig still skips everything. I will update the comment to match. Whatever code builds these events lists probably needs to produce Pair as well, and that needs a look. A test should feed a list of Pair(timestamp, JSONObject) and check that each event reaches BranchConfig.sendEvent with the right timestamp.